The brand screens pass and save their brand, media and product data under long key strings typed out by hand in many places: the starter, the intent reads and the saved-state code. A single typo in one copy would quietly lose the data and force a reload or an empty screen, with nothing to catch it at compile time. The same code also carries leftover view casts and member-style names on plain local variables, which makes it harder to read. The key strings should be written once and shared, and the code cleaned up, with behaviour unchanged.

Today `BrandDetailsActivity` writes the full strings "br.com.jalvonex.itallianhairtech.model.Media.ARG", "...Brand.ARG" and "...Product.ARG" inline. They appear in `start`, in `onSaveInstanceState` and in both branches of `prepareActivityState`. `BrandsActivity` repeats the Media string in one of its two `start` overloads, in its own saved-state code and in its restore path. Every put has to match its get by hand. If one side drifts, the restore gets null. Here that does not crash: the code notes that null values trigger a reload. So the bug would show up only as extra network calls or a missing brand, which is easy to miss.

The names already say where each key belongs, so I want to read them from the model classes as `Media.ARG`, `Brand.ARG` and `Product.ARG`. I still need to check whether each model class already declares such a constant. If one does not, I add it with exactly the current string value. Keeping the value the same means a bundle saved before an update and restored after it still finds its data, and any caller I miss keeps working. I considered private `ARG_*` constants in each activity, like the `ARG_BRANDS` that `BrandsActivity` already has. I decided against it because the Media key crosses activities: `BrandsActivity` saves under the same name as its launch extra, and other screens probably launch `BrandDetailsActivity` with Brand and Product extras. One shared owner per key removes that coupling.

`prepareActivityState` checks `hasExtra` before reading the Brand and Product extras, and that check has to use the same constant as the read. The Media read has no such check, and I keep it as it is. Any code elsewhere that puts Brand or Product extras into an intent for this screen should switch to the constants too, or a later rename in one place would break it. I need to search the project for the remaining literal copies.

The casts on `findViewById` in `prepareViews` and `addCategoryRow` are noise if the project compiles against an SDK and support library where `findViewById` is generic, so the type comes from the assignment target. I need to confirm the compile SDK allows this before removing the casts. If it does, the result type is unchanged: a wrong view type still fails at runtime just as it would with the cast.

The locals in `addCategoryRow` (`mInflater`, `mLayoutManager`, `mAdapter`) and the intent in `start` use the `m` prefix that this class reserves for fields. That is misleading, and `mAdapter` is especially confusing because `BrandsActivity` has a real field with that name. I rename them to plain names, and call the intent `starter` in both activities for consistency. `BrandsActivity` gets the same cleanup so the two screens stay aligned. None of this changes control flow: the inflate-without-attach call, the horizontal `LinearLayoutManager` and `setHasFixedSize(false)` all stay as they are.

For tests, the useful check is a round trip. First, start `BrandDetailsActivity` through `start` with a Media, plus Brand and Product extras, and confirm they are read back. Then recreate the activity and confirm that all three values survive saved state without a reload. A similar recreation test on `BrandsActivity` should confirm the Media value persists. A small test that each model constant still equals its old string would also catch an accidental value change.